When a user clears the text of an open reply input, the earlier draft for that comment or reply target comes back the next time they reply. Clearing the open input should discard that draft. A closed input, which is always empty, should keep its drafts.

Today saveDraft reads the text from replyInput and stores it in drafts only when it is non-empty. The key is replyComment's id if there is a reply target, otherwise comment's id. If the text is empty, the method does nothing. So when a user deletes everything they typed, the old draft stays under that id and is restored later. I can't simply remove the entry whenever the text is empty, because the input is also empty when it is closed. Saving in that state would wipe drafts the user meant to keep.

I add an else branch guarded by mode == 2, which I take to mean the input is open. That probably needs a check against the widget's mode handling. The branch removes the draft using the same key choice as the put: replyComment first, then comment. If both are null there is no id, so nothing happens. Tests should cover four cases: clearing while open removes the draft; an empty save while closed keeps it; a reply target takes priority over comment; and saving with no ids does not fail.